When a request in the in-app purchase screens (vouchers, store lookup, voucher purchase, profile vouchers, gifting, purchases) fails with an exception, the error handling tries to read the exception's message as a JSON response. Exception messages are usually plain text or null. So the observer either gets a null error or gets nothing, because the parsing itself fails and the coroutine handler swallows it. The UI can then stay in a loading state or never show a failure. Every failure path should reliably deliver an error of the expected response type, here and in the other view models built the same way.

In each request function, the response handling has two fallbacks. One is a catch for JSONException around parsing the error body. The other is an outer catch for Throwable. Both call Gson().fromJson on the exception's message, typed as the function's response class, for example VoucherPurchaseResponse, StoreResponse, VouchersResponse, ProfileVoucherResponse, SendGiftResponse or PurchaseResponse, and post that result as the error. The comment in the first function already states the outcome. A null message gives a null error value. Text that Gson cannot map to the type throws, and the scope handler absorbs that without posting.

The cause is that an exception message is not a serialized response. It is a human-readable string, or null. Parsing it can only work by accident, when the message happens to be JSON of the right shape. In the ordinary case, such as a network failure, a timeout or one of the null checks that the VouchersViewModel comment mentions, the observer sees null or nothing. A screen waiting on that LiveData probably never leaves its loading state.

I plan to keep the posted type and the call shape and to parse a literal empty JSON object instead of the message. Gson then always returns an instance of the response class, and it cannot throw on that input. Other approaches are possible. Posting null keeps the current bug. Building the response by hand with the message copied into a field depends on each class's constructor and field names, which differ between types, and it would be a larger, riskier edit across many call sites. An empty instance is uniform. The catch is that its fields come back unset, most likely null even where the Kotlin type says non-null. Any observer that reads a message or status field off the error therefore still needs a look, so that it falls back to a generic message rather than crashing on a missing value. The original exception text is no longer carried in the error, and that text never came through reliably anyway.

The same pattern exists in SearchStoreViewModel, VouchersViewModel, ContestViewModel.gameDetailsRequest, MainViewModel.getIsWheelSpinnedToday, ContestDetailsViewModel, AuthViewModelVerifyAccountLaunch and the ProfileViewModel coroutines. All of them need the same treatment, and I should search the project for any remaining fromJson calls whose input is a .message. The comments that describe the old parsing behaviour also need rewriting so they state that an empty error is posted.

Tests should make the repository throw an exception whose message is null and one whose message is plain text. In both cases they should assert that postError is called exactly once with a non-null instance of the expected type. A separate case should make the error-body parse raise JSONException and check that it also yields a non-null error. The successful path should stay unaffected.